In the crafted/smelted callback of the distorted iron pickaxe, the local map holding the procedure's inputs has a name with a leading dollar sign. That is legal Java but unusual and hard to read. It should get a conventional name, matching the tidy-up in the stone pick. Behaviour must not change.

Right now the onCrafted override (func_77622_d) calls super first. It then builds a raw HashMap named $_dependencies, puts the entity under the key "entity", and hands the map to MCreatorDisortedIronPickItemIsCraftedsmelted.executeProcedure. The dollar-prefixed name works, but it reads oddly and stands out in the file. The stone pick's callback is getting the same rename, so I want the two to stay parallel. I'll rename the local to plain "dependencies". I'm not changing to generics or a different map type, because this is only about naming.

The edge case that matters is the map key. The procedure looks the player up by name, as the comment says, so the string "entity" must stay exactly the same. Only the Java variable changes. The variable is local to this override, so nothing else has to change. A test or quick in-game check should confirm that crafting the pickaxe still runs the procedure with the player under "entity".